The price list screen with pull-to-refresh and load-more has several failures. A network error leaves the refresh or load-more spinner running forever and only shows a toast. A failed or non-200 load-more skips a page on the next attempt. If the first response to arrive is a load-more page, the app can crash because the list adapter does not exist yet. Coming back to the tab keeps whatever page it was on instead of starting again from page one. The "last updated" time in the header shows a nonsense date. All of these should behave correctly.

Right now parseJsonMore assumes mAdapter already exists. The comment in the page-1 handler explains why that usually holds: recycler() creates the adapter there, and currentPage starts at 1. That guarantee breaks once the fragment is revisited with a stale currentPage. onVisible calls lazyLoad without touching the page number, so the first request after returning can be a later page, and mAdapter.notifyDataSetChanged would then hit a null adapter. I'll fix this in two places. First, I reset currentPage to 1 in onVisible so a revisit starts clean. Second, parseJsonMore calls recycler() when mAdapter is null, so it no longer depends on ordering. With that second fix, the comment about page order is no longer true, so I'll shorten it.

The failure paths are the other half. The page counter is probably incremented before the request goes out on load-more. A non-200 response or an onMyError then leaves it one page ahead, and the next scroll skips a page. In both paths I'll roll currentPage back by one, but only while it's above 1, so a failed page-1 refresh can't drive it to 0. onMyError also never stops the indicators, so it now calls finishLoadmore and finishRefresh the same way the non-200 branch does. I still need to check that the increment really happens before the request in the load-more listener, so the rollback matches it.

The header timestamp is computed as currentTimeMillis minus an int cast of currentTimeMillis. That cast overflows, so the result is a meaningless date. Passing the current time directly is enough. Tests should cover four things: a failed load-more followed by a retry requests the same page; errors stop both spinners; a first response on page greater than 1 doesn't crash; and re-showing the tab loads page 1.